The DApp theme screen no longer builds against the current DAppThemeViewModel. The view model's theme-selection calls have been renamed, and the promotes LiveData can now deliver a null list or null entries. Picking a theme or resetting to "Empty" should work as before, and the list should show no blank or crashing rows.

Today the activity handles a theme tap and the reset button the same way. It sets selectedTheme, then calls cancelCheckedTheme followed by checkTheme(selectedTheme). The existing comment requires selectedTheme to be set before those calls, so that the cancelResult observer writes the current id. The view model now exposes the operations as cancelCurrentToken and addToken. I switch both call sites to the new names and keep the same order: assign first, cancel, then add. The id passed is unchanged, including the literal "Empty" on reset.

The dappPromotes observer assigns the emitted value straight to themeAdapter.items. That value's nullability has probably loosened, in the same way SwitchNetworkActivity now guards rpcNetworks with orEmpty. I map null to an empty list and drop null elements before notifyDataSetChanged, so a null emission simply clears the list. A test should check that a null or null-containing emission leaves only non-null items. It should also check that reset still sends "Empty".